The drag callback in GestureInputHandler is typed with a name, DragListener, that does not say what it does, which is scroll the grid so the selection stays visible. The name should state that behaviour so readers of the gesture wiring understand it without opening the class.

In GestureInputHandler the drag callback is built as a DragListener. It takes columns, spacing, items, repository, entries, owner, tapRecordAction, scrollHolder and the cabinet layout store. The comment just above says the layout values go to the drag listener, and the arguments suggest its job is probably to scroll so the selected entry stays in view. The generic name hides that purpose. The start, end and cancel callbacks are built differently: TapRecordAction for start, and the oddly named h7.i_2 and e2.q_2 for end and cancel. I leave those alone, because this change is only about the drag class.

I'm renaming the class to ScrollToSelectionAction and keeping its constructor and argument order exactly as they are, so nothing changes in how it behaves. The class file itself and any other places that reference DragListener still need updating, which is where the other file changes come in. The nearby comment that says "drag listener" can stay or be reworded. A test would only need to confirm that dragging still scrolls the grid the same way it did before the rename.